The biometric enrollment activity's base class builds its default ViewModel factory through a project-local wrapper, not the Hilt library's own activity factory. Other activities are moving to Hilt's factory. This one should do the same, so that Hilt-injected ViewModels resolve consistently everywhere.

Hilt_BiometricEnrollmentActivity overrides getDefaultViewModelProviderFactory. It takes super.getDefaultViewModelProviderFactory() and passes it, with the activity, to ViewModelFactoryWrapper.wrap. It does this on both branches of a parity check. On one branch it calls wrap, then dereferences null and throws. On the other it returns the wrapped factory. The wrapper lives in the unclear o package, and its relation to Hilt's lifecycle support is unclear to me. The sibling Hilt_* activities are being pointed at DefaultViewModelFactories.getActivityFactory, so this class should use the same call.

The smallest fix is to swap the import and both call sites to DefaultViewModelFactories.getActivityFactory with the same two arguments. The parity branching and the throw stay as they are. I am not touching that control flow here. Other code probably still uses ViewModelFactoryWrapper and needs a look before anyone deletes it. A test should check that a ViewModel requested from this activity comes from Hilt's factory, through the normal return path.